TicketActivationTask decrypts ticket barcodes by reaching through a nested class inside the crypto helper. The barcode decryption logic is being moved into its own barcode helper package. This task needs to call the decryptor from its new location, with activation behaving exactly as it does today.

Right now TicketActivationTask imports BarcodeCrypto and calls BarcodeCrypto.BarcodeDecryptor.decryptBarcode. It passes the current barcode, the pin converted with String.valueOf, and the userId, plus further arguments. The decryptor now lives as a standalone BarcodeDecryptor in the helpers.barcode package, so this task has to use that class. The alternative is keeping a forwarding nested class inside BarcodeCrypto. I'd rather not, because it would leave two paths to the same logic. So I switch the import and call BarcodeDecryptor.decryptBarcode directly, with the same arguments in the same order.

The existing comment still applies: decryption runs before the empty check, so an empty barcode still reaches the decryptor. I am only changing the call path, so I keep that ordering. I still need to check that the new decryptBarcode has the same signature and return type, and to search for other callers of BarcodeCrypto.BarcodeDecryptor. A test should confirm that activation produces the same decrypted string for a known barcode, pin and user, and that an empty barcode is still passed to decryption.